The test doubles for the phone's contacts in ShareJobsTest and for its gallery in AccountJobsTest each repeat the same do-nothing ContentProvider boilerplate: creation, type lookup, insert, delete and update. The duplication hides what each fake actually does. Each test provider should only state the data it serves, while behaving exactly as it does now.

Today ShareJobsTest.Contacts extends ContentProvider directly. It returns true from onCreate, null from getType, null from insert, and 0 from delete and update. Its only real content is query, which builds a MatrixCursor holding one contact with a name, a has-phone flag and a number. AccountJobsTest.Gallery repeats the same onCreate, plus its own query and a getType that returns "image/jpeg". I am moving the shared part into a package-private abstract ReadOnlyProvider nested in AccountJobsTest. It covers onCreate returning true, getType returning null, and probably no-op write methods matching the ones Contacts drops. Gallery keeps its getType override.

I am nesting the base class in AccountJobsTest rather than giving it its own file. Both test classes probably share a package, so Contacts can refer to AccountJobsTest.ReadOnlyProvider. Contacts then loses its ContentProvider and ContentValues imports. The return values must match exactly: null from getType and insert, 0 from delete and update. The existing share and gallery tests should pass unchanged; no new test is needed.